On the login OTP screen, any edit to the fourth box sends a verify request straight away, even when the code is incomplete. Clearing or retyping that box with a partial code such as "12" calls the server and reports "Otp Incorrect" before the user has finished. Auto-submit should fire only when all four boxes together form the full code. Entering nothing should still show "Please enter OTP". Separately, the 30-second resend countdown keeps running after the user leaves the screen and keeps updating that screen's views. It should stop when the screen goes away.

Right now the afterTextChanged listener on the fourth box joins otpOne through otpFour into otp. It rejects only the case where all four are empty, which shows "Please enter OTP". Any other content opens proDialog and calls VerifyOtpRepo.verifyOtpDetails. So deleting the last digit, or typing into the fourth box while an earlier box is blank, sends a partial code. To fix this I'll keep the all-empty toast and only verify when otp.length() is 4. Each box probably holds a single digit, so four characters means every box is filled. Any shorter code does nothing and waits for the verify button. I won't apply the same length check to the verify button. The manual path still rejects only the all-empty case and sends a partial code as it is.

The countdown in countDownTimerMethod is an anonymous CountDownTimer that is started and then dropped, so nothing can cancel it. Its onTick and onFinish change remainingTv and resendOtpTv even after the activity is destroyed. I'll store the timer in a field and cancel it in onDestroy before calling super. This relies on countDownTimerMethod having run before the activity can be destroyed; otherwise timer would be null and cancel would crash. That needs a look at onCreate to confirm the method is always called there. If a resend starts a new timer, the field should hold the newest one. Whether the older timer is cancelled first when the method runs again is worth checking.

The same auto-submit and timer pattern exists in ForgetLoginOtpActivity and OTPActivity, so they need the same treatment. A test should check that typing into the fourth box with three or fewer characters sends no request and shows no dialog. With all four boxes filled it should verify exactly once. With every box empty it should show the toast. After the activity is destroyed, no more timer ticks should touch its views.